The typed accessors for the column list and for individual columns on the seismic file request return their value with a doubled cast. This makes the code awkward to read and maintain. The accessors should read cleanly with a single cast and behave exactly as they do now.

At present, getColumnList and the column accessor each write their return as a cast to the target type applied on top of an identical cast of readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...). For the column list that is instance 0, and for a column it is instance n. The outer cast does nothing, because the inner expression already has the right type. It is harmless at runtime, but it is clutter, and compilers or linters probably flag it as a redundant cast.

I am dropping the outer cast and keeping the inner one, which does the real narrowing from whatever readInstance returns. Behaviour stays the same. InvalidRequest is still declared, and a wrong type still fails the same way. Other files in the interface likely have the same pattern and still need a look. No new test is needed beyond the existing ones that read the column list and index columns from 0 up to getColumnCount() - 1, and those should still pass unchanged.